VacaActivity's onCreate casts the result of findViewById for the talk button and the cow image, and imports ImageView only for that cast. The casts are redundant noise the IDE flags. I want them and the unused import gone, with unchanged behaviour.

Right now onCreate casts findViewById(R.id.hablar) to Button before storing it in botonHablar. It also casts findViewById(R.id.vaca) to ImageView before passing it to the Animador constructor. The ImageView import exists only for that second cast. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred. For the field, that comes from the assignment to the Button field. For the Animador argument, it comes from the constructor's parameter type, which I still need to confirm is ImageView. Once the casts go, the import is dead.

Behaviour does not change. The same views are looked up, ponerLoopQuieto and the SoundRecorder setup stay as they are, and a wrong view type still fails at runtime.

In the same cleanup pass I'm also inlining the one-shot Handler in SoundRecorder. No new test is needed. The check is simply that the project builds and the activity still starts and animates.